When the DK SDK asks the game to restart, the game only closes and never comes back. This happens on state code 1004 from the login page and on 2005 from the floating window. Players have to find the app and open it again by hand. A restart should reopen the game's launch page first, on top of a cleared task, and only then end the process. The tests should also check that this relaunch happens, not just that the process exits. Today they would pass even though the relaunch is never reached.

In DkSdk, restartGame calls System.exit(0) as its first statement. The code after it is meant to reopen the launch window: it gets the launch intent for the package from the PackageManager, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. None of it runs, because the process is already gone. The intent is right; the order is wrong.

The simplest fix is to move System.exit(0) after startActivity. I could consider dropping the exit and relying on CLEAR_TOP alone. But the method is explicitly a restart, and the existing tests already expect exit code 0, so keeping the process end after the relaunch matches the current contract.

There is one edge case. getLaunchIntentForPackage can return null if no launcher activity resolves. The code would then throw before it exits. Real games have a launcher, so I'm leaving that alone for now, but it probably deserves a look later.

The tests in DkSdkTest currently wrap the restart paths in ExitTrap.assertExits(0, ...). That only proves the exit happens. I'll add a helper, assertRestarts, that does three things:
- it still asserts the exit;
- it checks that the next started activity targets the game's Activity class;
- it checks that the activity carries FLAG_ACTIVITY_CLEAR_TOP.

I'll use it for the login-page 1004 case and the floating-window 2005 case.

For Robolectric to resolve a launch intent, the setup has to register the game Activity with the shadow PackageManager. That means an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, attached via addActivityIfNotPresent and addIntentFilterForActivity. Otherwise getLaunchIntentForPackage would likely return null in the test.

In the floating-window test, sdk.init may start activities of its own. I'll clear the started-activity queue after init, so that getNextStartedActivity really returns the restart intent. The non-2005 responses should still not trigger a restart, and neither should the other login responses, whose result lists stay empty.